The enum and input adapters in com.ralbevio.core.network.type.adapter take their JSON reader and writer as the opaque types p2.d and p2.e_2. That makes them hard to read and tied to unclear names. They should use Apollo's JsonReader and JsonWriter so their signatures are plain and consistent.

PreferredAppointmentContactMethod_ResponseAdapter implements a_2 and currently declares fromJson(reader: d, ...) and toJson(writer: e_2, ...), with d and e_2 imported from p2. It reads a string with nextString()!!, maps it through safeValueOf, and writes rawValue back. The logic is fine. The trouble is that the parameter types carry unclear names, and every sibling adapter in the package has the same problem, including NotifyNow, VisitType, CaseFlag and the various input adapters. I will swap the p2 imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and leave the bodies alone.

This only compiles if a_2's fromJson and toJson accept those Apollo types. I still need to look at whether a_2 itself, or its declaration, changes to match. If it does not, these overrides stop overriding. l2.a_2 and l2.r stay as they are for now, so I am keeping the scope narrow. Every adapter in the package has to move together, including VerifyCostShareInput, which uses fully qualified p2 names. A round-trip test should pin down that an enum string read through JsonReader comes back out as rawValue, and that a null string still fails at the !!.